The bow-giving command wraps the superbow in an explicit one-element ItemStack array before passing it to addItem. This is noisy and inconsistent with the cleanup happening across the plugin. The calls should read plainly and behave exactly as they do now.

In Commands, both branches that hand out the superbow call addItem with a one-element array built by hand. One branch gives it to the sender and the other to a named online target. addItem takes ItemStack varargs, so passing the bow directly compiles to the same call. Nothing changes at runtime; it only removes clutter.

I'm not going to touch the ignored return value. The existing comment already notes that on a full inventory the leftover bow comes back in the returned map, which is not used. Fixing that would be a behaviour change and doesn't belong in a readability pass. The same varargs cleanup is being applied to recipe.shape in Main, along with redundant casts in Events. Here, the only thing worth testing is unchanged behaviour: the bow, with its enchantments and display name, still lands in the right player's inventory for both argument counts.